The VIP screens (the purchase-failure dialog, the VIP purchase and result activities, and the benefit fragment) still cast every view lookup explicitly, even though findViewById is generic and infers the target type. These casts add noise and may draw redundant-cast lint warnings. The view binding code should read cleanly, with no change in behavior.

In VipFailDialog.bindViews, each field (reasonGroup, reason1Button through reason9Button, supportLink) is assigned from findViewById with a cast such as (RadioButton) or (TextView). The project probably builds against an SDK where Dialog.findViewById, Activity.findViewById and View.findViewById are declared generic (returning a type T that extends View). If so, the cast only repeats what the compiler already infers from the field's type. Dropping the casts leaves the same ids bound to the same fields. A wrong id still fails at runtime with a ClassCastException, but the cast now happens at the assignment the compiler inserts, not at an explicit one.

I plan to apply this consistently to the sibling VIP classes: VIPActivity (toolbar, buyButton, pageIndicators, the radios, viewPager, and the local radioGroup), VIPResultActivity, and VipBenefitFragment. That way the VIP package reads uniformly. I'm not adding a view-binding library, which would be a much larger change than this cleanup. Each assignment target has a declared type, so type inference works everywhere. There is no new behavior to test. Compiling, plus a quick smoke test that the dialog opens and its radio buttons respond, is enough.